The request-logging interceptor is written against HTTP client types whose names (v, b0, d0, a) are unclear and do not match the library's public API. It should use the library's named interceptor, request and response types so the client code is readable and maintainable.

Right now LoggingInterceptor implements v with a method a(v.a chain). It takes the request from the chain and records System.nanoTime() into t1, which is never read. It then hands the request to chain.a and returns the resulting d0 untouched. The single-letter types are hard to follow. The sibling interceptors, GzipRequestInterceptor and ApiHeaders, and services such as ShoppingService are all moving to okhttp3's Interceptor, Request, Response and Chain.proceed, so this class has to match. Otherwise it will no longer fit the interface the client expects.

This is a pure type and method rename to intercept(Interceptor.Chain) and chain.proceed(request), and behaviour stays identical. The request passes through as is, and the timing value remains unused. I am not adding logging here. Wherever this interceptor is registered on the client builder still needs a look so that it compiles against the named types. A test should use a fake Chain to check that the request reaching proceed is the original one and that the response returned is exactly the one the chain produced.